The progress handler that refreshes the photo grid still uses the adapter's old field names. The adapter now keeps its photo map under `photos` and its thumbnail drawables under `items`. The handler must fill both so the grid shows each loaded batch again.

When `activity.batchItems` is non-empty, this handler clears the adapter's `TreeMap<Integer, PhotoItem>` and refills it from `batchItems`. It clears the adapter's `ArrayList<Drawable>` and refills it from `activity.photoList`, then calls `notifyDataSetChanged`. It reaches these through `photoAdapter.items` and `photoAdapter.thumbnails`. The adapter's fields are now `photos` for the map and `items` for the drawable list, which `MainProgressHandler` already assigns. So `items` now names the wrong type, and `thumbnails` probably no longer exists. I only need to point the two references at the new names.

`MainProgressHandler` replaces the adapter's references outright. Here I keep the clear-and-copy approach, so the adapter never shares the activity's collections. An empty batch still leaves the previous grid untouched. A test should check two things. After a non-empty batch, `photos` equals `batchItems` and `items` matches `photoList` in the same key order. After an empty batch, both keep their earlier contents.